The shared helpers in the util package have names that no longer describe what they do. Several are tied to old feature names, the "PaiLeShow" storage paths for example. Logging methods carry terse prefixes, and the unmounted-card marker constant is misspelled. Code that calls these helpers, such as the knowledge-upload utility that zips, copies and deletes temporary photo folders, is hard to read and easy to misuse. The helpers should be renamed to plain, consistent names for storage, logging, date formatting and file operations. Every caller must keep exactly the same behaviour.

KnowUtil relies on four helper classes. SDCardUtil checks whether the card exists and supplies directory paths. LogUtils writes info lines. DateUtils formats dates. FileUtil zips, copies and deletes. The storage methods are named after an old feature: getTempPaiLeShowSyncPath(int) returns the temporary photo folder for index 1 (big photos) or 2 (small photos), and getStorePaiLeShowPath(int) returns the matching store folder. isSDCardExist really asks whether storage is usable. getUploadZipPath is simply the folder where zip archives go.

Nothing here is broken at runtime. The problem is that a reader has to open each helper to find out what it does. ComImgCacheManager shows the same trouble. It compares paths against SDCardUtil.SDCARD_IS_UNMOUTED, which is misspelled, and takes the image root from formComImgRootPath. So I am renaming the helpers themselves:
- SDCardUtil becomes StorageUtil, with isSdCardAvailable, getZipDir, getTempImageDir, getDataDir, getImageCacheDir and INVALID_PATH_PREFIX.
- LogUtils becomes LogUtil, with info, debug and error.
- DateUtils.formatDbDateStr becomes formatDateTime.
- FileUtil.fileToZip becomes zip, and copyFolder becomes copyDirectory.

I could add clearer aliases and leave the old names in place. That would leave two spellings of everything for new code to choose between. A clean rename across all callers settles it once.

Inside KnowUtil the logic must not move. getZippedFile still returns null when storage is unavailable. Otherwise it still builds the zip dir, a slash, the batch number and ".zip". buildZippedFile still lists the big-photo temp folder (index 1), logs its count, treating a null listing as 0, then zips it into the zip dir under the cid. copyTempFolderToStoreFolder still maps temp 1 to store 1 and temp 2 to store 2. It still computes the store paths before the availability check, so that ordering stays as it is. deleteTempFolder and deleteStoreFolder still pass false as the second argument to deleteDirectory. That method keeps its name. createLocalCid calls the date formatter and throws the result away, so the call has no effect on the cid. It deserves its own look, apart from this rename.

The rename reaches well beyond this file. ComImgCacheManager, GetPhotoHelper and the mamacircle activity all import the old classes. Every remaining use of the old names across the project has to be found and updated, or the build fails. GetPhotoHelper also imports a similarly named StorageUtils next to the new StorageUtil, which is easy to confuse and probably needs a look. That file needs care with its imports in general, since ImageUtil appears twice there. The same batch also swaps AndroidUIUtil.toast for ToastUtil.showShortToast, and the dialog's item listener for ViewIndexCallback. Those are separate renames that I should keep consistent. Inside each helper class, only the names should change, not the bodies.

For tests, compiling is the first check, but behaviour is what matters. A test should pin down that getZippedFile returns null when storage is unavailable. When storage is available, it should return a file at the zip dir plus "/" plus the batch number plus ".zip". getTempImageDir and getDataDir for indices 1 and 2 should resolve to the same paths the old methods produced. Existing cache records compared against INVALID_PATH_PREFIX should still be rejected exactly as before. That holds only if the constant's value is unchanged, which I need to confirm.